Refresh events and registration types are passed around as bare numbers, such as RefreshEvent(3) for login or a type of 1 for app registration. Readers can't tell what these numbers mean. Each call site should name its intent, so posts and listeners stay in sync and are easy to audit, with behaviour unchanged.

In RegisterActivity the register call passes a literal 1 as the registration type, and a successful response posts RefreshEvent(3). The comment there even refers to "RefreshEvent(3)". Nothing at the call site says that 1 means an in-app registration or that 3 means a login refresh. The same numbers recur elsewhere: BindPhoneActivity registers with 3, LoginActivity posts 3, and other screens post 1, 2 and 5. A typo in any of these would fail silently. I'd rather use named constants than an enum. Keeping the integer values means RefreshEvent's constructor and any subscribers switching on the number keep working unchanged. Whether those subscribers should also move to the names is something I still need to check.

Here I swap 1 for Api.REGISTER_APP and 3 for RefreshEvent.REFRESH_LOGIN, and reword the comment so it stops quoting the number. The rest stays as it is: the token is still saved only for a non-null result, and the toast, the post and the finishing of LoginActivity and this screen still happen either way. The constants have to be defined first, in Api and RefreshEvent. Their values must equal the old literals exactly, and a simple test should assert that REGISTER_APP is 1 and REFRESH_LOGIN is 3.